The chat screen can't get its view model. The view models are constructed by injection, but Hilt can't supply them to screens through hiltViewModel(), so the new chat screen (swipe-to-reply, long-press reactions) and the others have no working ViewModel. ChatViewModel also builds its mock and outgoing messages with field names that don't match MessageData, so the module doesn't compile. The goal is for every screen to obtain its view model from Hilt and for chat messages to carry the text, ownership, author and reply reference the screen expects.

ChatViewModel has an @Inject constructor, but the class itself isn't marked as a Hilt view model, so hiltViewModel() in the new chat screen can't resolve it. The same gap exists in ChatsViewModel, ProfileViewModel, SplashViewModel, SettingsViewModel and SearchViewModel, so I'll annotate all of them with @HiltViewModel rather than fix only the chat screen. Hand-written ViewModelProvider factories would work too, but the constructors are already set up for injection, and the annotation is the smallest way to make that injection usable. SettingsViewModel also gains a ServerDiscovery dependency so its "Save and reconnect" flow can reach it.

Inside ChatViewModel, the mock list in the load path and the message built in the send path still use content, isOutgoing, sender and replyToMessage. MessageData now exposes text, isOwn, authorName and replyTo, and the chat screen is written against those names, so both places need renaming. The values themselves don't change: the three Russian mock messages with their timestamp offsets, "Я" as the own author, SENDING status, and the id computed as the current maximum plus one, or 1 when the list is empty. Sending still assigns a new list rather than mutating the old one, so StateFlow emits the change. SearchViewModel's mock users need avatar = null, probably because that field no longer has a default. I'll still check whether other callers of MessageData use the old names.

A test should confirm that loading yields three messages, with only id 2 marked isOwn. It should also confirm that sending appends a message with the next id, isOwn true, authorName "Я", SENDING status and the given replyTo, and that collectors receive a new list.